Live-tab push notifications can be lost or mixed up when several arrive close together. Each new push replaces the shared pending list with a fresh one. The background worker only gets a bare "start a pass" signal and reads whatever list is current when it runs, so an earlier push's batch can be skipped or a later one sent twice. Each push should be delivered from the batch it was queued with. The display handler should also ignore any message that does not carry a push payload.

Right now executeTask builds an empty String, puts it in msg.obj and sends it to the worker's mHandler. The worker's handleMessage ignores that object and loops over the field pushdataVec, re-reading size() on every iteration. The push-receiving code assigns a new one-element vector to pushdataVec for each push. So when two pushes come in before the worker runs, both passes read the latest vector: the first push is dropped and the second is sent twice. The fix is to stop reading the field at processing time and give each message its own list.

I'll put pushdataVec itself into msg.obj in executeTask. In the worker I'll cast msg.obj to Vector<?> and loop over that local list, casting each element to PushMsgInfo. A later reassignment of the field then leaves an in-flight pass alone. Since I keep the size() check per iteration, anything appended to that same list during a pass is still sent, and I'll update the comment to say so. I could copy the vector or make the field volatile, but that still races on which list gets picked up. Passing the list by reference is the smallest change that ties each pass to its own batch. The comment near the isInMain check needs to match too, because it currently says the worker only sees the latest message.

On the display side, the handler that calls ShowPushView casts msg.obj to PushMsgInfo without checking. I'll add an instanceof guard that returns early, so a stray message with a null or different obj can't crash it. A test should queue two pushes before the worker handles either, then check that both are shown exactly once and in order.